The favorites screen's coroutine classes are named for things they don't do. The one run for deleting the selected favorite is called "process pending". The one run for "delete all" is called "load favorites". The reload is called "fetch", and a one-time table read is called "observe". Readers of FavoritesViewModel misread what each action triggers. Each class should be named for what it actually does, with no change in behaviour.

In FavoritesViewModel, DeleteFavorite runs ProcessPendingCoroutine. That coroutine deletes the favorite for the selected postId, returning early if there is none, then re-reads the list. DeleteAllFavorites sets state and runs LoadFavoritesCoroutine, which calls the delete use case with a null id, re-reads, and clears loading. InitialAction, the top bar's reload, runs FetchFavoritesCoroutine: it marks the state refreshing, waits a second and reloads. The re-read after a delete goes through ObserveFavoritesCoroutine, but that reads the table once and returns a List, not a stream, so "observe" is wrong as well. I'm renaming them DeleteSelectedFavoriteCoroutine, DeleteAllFavoritesCoroutine, RefreshFavoritesCoroutine and ReadFavoritesCoroutine. The delay-and-refresh body moves to the Refresh name and the single read to the Read name. While I'm in there, the comments that mention collectResult should say collectFlow, which is what actually gets called. In the posts-type detail view model, LoadPostsTypesCoroutine2 becomes LoadTypePostsCoroutine for the same reason.

This is purely a naming change. The `when` dispatch keeps the same action-to-work mapping, and the trailing reset of postId after a delete stays as it is. I'm leaving alone the odd spots the comments point out, namely the cast to PostRepository and the refreshing state that sticks if the job is cancelled during the delay. A test should pin down the mapping. DeleteFavorite with no selection does nothing. DeleteAllFavorites deletes, re-reads and clears loading. InitialAction sets refreshing and then replaces the list. Any remaining references to the old names elsewhere still need a look.